The code for calling a business and saving a favourite lives in a general phone utility, and search-session values sit in a broad app-wide state holder. Every screen that calls or saves a favourite has to deal with a checked I/O failure that it only logs anyway. Calling, favouriting and search state should each have a clear, focused home so screens stop repeating the same failure handling. What the user sees when calling or favouriting must not change.

Today this details screen calls PhoneUtils.doCallBusiness from five places: the permission-granted path, the pre-Marshmallow path, the two address/note branches, and the permission-result callback, which is guarded by listing not being null. The boolean last argument matters. It is true everywhere except when there are no phone numbers and a non-empty note, where it is false, and I keep each value exactly as it is. makeFavorite wraps PhoneUtils.makeFavorite in a try/catch for IOException and only prints the stack trace. That leaves a boilerplate catch in the activity and pins an import of java.io.IOException. The search results screen already calls CallHelper.doCallBusiness, so I use that same helper here rather than keeping two entry points to the same behaviour.

I move the favourite save behind a call-focused helper that handles the save failure itself, probably by logging it, so the activity no longer catches anything. I still need to check that the helper really logs and does not throw something unchecked, or the screen would crash where it used to carry on. Once the catch is gone the IOException import goes too. Alongside this, the search screen reads its pending count, last query, call index and stored phone numbers from a search-specific state holder instead of AppState, so every other reader of those fields needs a look. A test should confirm which flag reaches doCallBusiness in each branch. It should also confirm that a failed favourite save no longer bubbles out of makeFavorite.